Several SDK version checks compare against bare numbers such as 30, 31 and 28. A reader has to know which Android release each number means, and the values are easy to mistype. The checks should name the release they mean, and every check must behave exactly as it does now.

In Utils, getBacktrackitSavedDir and getExportDir both branch on Build.VERSION.SDK_INT >= 30. From that level they use a "Backtrackit" folder under the app's external music files dir. Below it they fall back to other locations, and getExportDir uses the public music directory. The same literal 30 appears in the download tasks and in SongInfoActivity's permission check. StoragePermissionListener uses 31 and MusicToolsFragment uses 28, where a trailing comment has to say "Android 9+". I want to replace each number with the matching Build.VERSION_CODES constant: R for 30, S for 31 and P for 28. The constants are compile-time ints with those exact values, so behavior does not change.

I must keep every operator as it is, >= in some places and < in others, or the boundary would shift. MusicToolsFragment uses the fully qualified android.os.Build in the condition, so I need to check that Build is imported there before using the short form. Testing should confirm that API 29 and 30 devices still get their respective directories.